The payment screen tests leave three behaviours unchecked. The first is what happens when a rider taps a saved card that the server has already deleted: the server's refusal should reach the rider as a toast. The second is whether sending money to another rider right after a top-up lowers the shown wallet balance. The third is whether, when wallet transfers are switched off, a top-up paid through the card form still ends with the new balance on screen. Each of these should be covered by a test so that a regression shows up before it reaches riders.

The existing default-card test picks the second card, waits for its tick to show and the first card's tick to go away, and then checks that the server holds the second card as `is_default`. It never tests what the screen does when the server rejects a selection. The simplest way to cause a rejection is to delete the first card directly through `Backend.post("deleteCard", ...)`, using the held card's `_id`. The screen's list keeps showing the stale row. Tapping its `llCreditCard` should then bring back the server error, which I expect to match `R.string.error_code_465` as the latest toast. I chose to add this to the end of that test rather than write a new one, because the state it needs (two cards, the list rendered) already exists there.

The top-up test stops once the wallet reads "200.00 INR" and the success toast appears. Adding a `sendMoney("170", ...)` call to another phone number at that point exercises the transfer path from a known balance. The shown amount should then settle at "30.00 INR". I wait on the text instead of asserting it straight away, because the refresh is asynchronous, like the other waited-on checks in this class.

The gap that matters most is the card-form top-up when `is_wallet_transfer` is false. I need to seed a gateway with id 10, named "Card", turn transfers off through `admin/settings`, log in, and put a Stripe publishable key into `PreferenceHelper` so the screen takes the card path. `TestCharger.setPaid(true)` handles the server side. On the client side I set the Stripe test double's `outcome` to return `StripeIntent.Status.Succeeded`. The flow leaves the screen through an activity started for a result, so I wait until `peekNextStartedActivityForResult` is non-null. I then take that intent and feed it back with `receiveResult` and `RESULT_OK`, putting the original extras into the result. The test passes when the wallet text reaches "200.00 INR". I am not certain why a 50 top-up lands on that figure, probably because of how the seeded backend and the charger credit the wallet, so I should check that before I rely on the number.

This test changes global state, so cleanup is important. `Stripe.outcome` is static, and `BaseActivity.stripe` probably caches a client built with the test key. Both must be restored in a `finally` block, otherwise later tests would inherit a succeeding Stripe and a stale client. The imports needed are `Stripe`, `StripeIntent`, `RuntimeEnvironment`, `ShadowActivity` and `PreferenceHelper`.

What the tests should pin down is only what the rider sees: the error toast text, the balance after a transfer, and the balance after a relayed card payment with transfers disabled. They should not check how the screen gets there. If the transfers-off case fails, the fix probably belongs in the screen's result handling, and I still need to look at that.